Creating a map link from just a title, or converting a placemark whose key has no parent, can go wrong: the link may end up in an inconsistent state or hit problems with a null map key. Both cases should yield a valid map link with no map key, and converting placemarks should keep link state consistent.

When converting a placemark, the code writes `placemark.getKey().getParent()` straight into the `mapKey` field whenever the key exists. That skips `setMapKey`, so any bookkeeping that setter probably does is missed. It also stores a null parent without complaint. I want the conversion to go through `setMapKey`. Since the setter probably does not expect null, I only call it when both the key and its parent are present. A placemark with no key, or with a key but no parent, then simply leaves the map key unset.

The single-argument `map(title)` currently delegates to `map(title, null, null)`. That overload probably pushes the null key through the same setter path. Rather than make the setter or that overload null-tolerant, which could hide real mistakes elsewhere, I build the link directly from `Kind.MAP` and `setTitle`.

Tests should cover three cases: `map(title)` gives a MAP link with that title and no map key; a placemark with a parentless key converts cleanly; and a placemark with a parented key ends up with that parent as its map key.